The rank list head shows only the title, the filter and a hint. When the viewer has an entry of their own in the ranking, such as coins given this week, the head does not show it as a row. The head should show the viewer's own row the way the list shows its rows: rank number, name and value. The value should read as popularity when the list ranks popularity and as coins for any other ranking. Viewers should see where they stand without scrolling through the list to find themselves.

Right now UserRankViewBindingImpl holds the root LinearLayout in slot 0 and the three views with ids in slots 1 to 3, and mapBindings is asked for 4 slots. The only variable is rankType. executeBindings has no expressions at all, because the filter, title and hint are all set from code. Nothing in the head can show a ranking entry. That is the whole gap. The viewer's own entry is probably already loaded by the screen, but the head has no way to take it and show it.

The own row should behave like a list row, which already shows a RankingBean. So I'll give the head a bindable RankingBean variable called value, and bind three plain TextViews in the layout to it. Another option is to fill the three views from code next to the filter and hint. But a binding variable keeps the rank, name and value text tied to the bean. It also lets a later change of rankType re-label the value without the caller doing anything. The three TextViews need no ids, so they take slots 4 to 6 after the id'd views, and mapBindings has to ask for 7. Each one gets its tag cleared in the constructor, the same as mboundView0.

Flags: rankType keeps 0x1, value takes 0x2, and the invalidate-all flag moves from 0x2 to 0x4, so invalidateAll sets 0x4. setValue stores mValue, sets 0x2, notifies BR.value and requests a rebind. setVariable must send BR.value to it. The rank and the name depend only on value, so they refresh on 0x6. The value text also depends on rankType, so it refreshes on any of 0x7. The rank is String.valueOf(value.getRank()). The name is value.getUser().getMysteryMenUserName(). The value text formats getRankValue() into R.string.main_rank_pop when the unboxed rankType is 12, and into R.string.main_rank_coins otherwise.

Edge cases. If value is null, all three texts stay null, so the row clears instead of showing stale text. If the bean's user is null, only the name clears. A null rankType unboxes to 0 through safeUnbox, so it gets the coins label rather than crashing. When only rankType changes, only the value text is rebuilt. The rank and name are left as they are, which is correct because they don't depend on rankType. The resources for the string lookup come from mboundView6 itself.

Other changes go with this. The abstract UserRankViewBinding needs a @Bindable protected mValue and an abstract setValue. Its class comment should mention the own entry. The layout needs the value variable of type RankingBean and the three TextViews inside the root LinearLayout. I still need to check that BR.value exists and that the two string resources take one format argument. The screen code that builds the head must call setValue with the viewer's own RankingBean. Without that call the row stays empty.

For the test, the existing live-room case already waits for "1000 coins" and checks that tv_filter is shown. I'll extend it to wait for the head's own row as one block of text: "\n1\n晨光\n1000 coins\n". That pins the rank number, the name and the coins label together. It matters because the list rows show no number for the first three places, so a visible 1 right before the name can only come from the head's own row. A popularity ranking would be worth a second check, to confirm the label switches when rankType is 12.